The subscription detail screen can crash when the subscription details finish loading before the options menu has been created. In that case, updating the change-badge menu item's visibility fails because the item does not exist yet. The screen should handle either order without crashing. The change-badge option should still appear only when all of its conditions hold, whichever happens first.

Right now `changeBadgeMenuItem` is a lateinit `MenuItem` that is assigned only in `onCreateOptionsMenu`. `showPeriods` writes `isVisible` on it directly. The comment even warns that `showPeriods` must not run before the menu exists, but nothing enforces that. If the presenter delivers details early, the lateinit access throws. Calling `isInitialized` and skipping the write would avoid the crash, but the visibility would then be lost. The menu would also keep whatever default visibility the XML gives the item.

I'd rather keep the desired state in a plain boolean, `changeBadgeVisible`, defaulting to false. `showPeriods` computes it from the same four conditions: the feature flag, the offer being LT, the period not being past, and no pending badge order. It then calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` applies the flag to `R.id.change_support` each time it inflates. That covers both orders: before the menu exists, the first inflate picks up the flag; after it exists, the invalidate rebuilds the menu with the new value. Until details arrive, the item is hidden. The stale lateinit comment needs rewriting to match.

A test should drive `showPeriods` before the menu is created and check that there is no crash and the item's visibility is correct once the menu appears. It should also call `showPeriods` after the menu exists and confirm the visibility changes, including toggling from visible back to hidden.